The verb parsers compare token kinds against bare numbers such as 10009, 10002 and 10001. A reader has to remember that these mean a variable name, an integer and a nonnumeric literal. The same numbers repeat across Examine, Exit, Chain, Call, Alphabet and other parsers, which makes the checks hard to review and easy to get wrong. The token-kind checks should read by meaning, and every accepted or rejected token and every error raised should stay exactly as it is today.

This parser checks token kinds with literal numbers. The source operand must be 10009 or it throws GeneralErrorException 17. The target after TALLYING or REPLACING must be 10002 or 10001 or it throws error 97. The BY operand and the operand after the optional 310 keyword are checked the same way. Nothing in the code says that 10009 is a variable, 10002 an integer and 10001 a nonnumeric literal. Only a comment hints at it, and the comment just repeats the number.

I want to replace these literals with named constants on Token (VARIABLE, INTEGER, NONNUMERIC, and DECIMAL for 10017) rather than add comments or local constants in each verb. The same values appear in Exit, Chain, Call and Alphabet, so one shared definition keeps them consistent. Those files and the other parsers need the same substitution. Keyword numbers like 310, 466 and 613 stay numeric for now, and only the ones with an obvious name, such as ON and NOT, change. The first check in this file compares the same token number twice. That duplication carries over unchanged, and it still needs a look on its own.

The risk is simple: each constant has to equal the number it replaces exactly. If one is off, the parser silently accepts or rejects different tokens. A test should feed literals, variables and invalid tokens into each affected verb. It should confirm that the same parses succeed and that errors 17 and 97 still come out for the same inputs.